Registering or logging in with a username or password longer than 20 characters fails. The login buffer gives each field a fixed slot, and a longer entry should be cut to fit rather than break the attempt. A 21-character name should register and go online.

The login code builds a 1000-char buffer. Per the comment, the username starts at offset 0 and the password at offset 20. Right now it copies the full string lengths into nameChars and pwdChars, which are probably fixed-size 20-char arrays, so a longer name makes getChars throw an index exception. The copy loops also run to username.length() and password.length(), so they would overrun those arrays too. I clamp both getChars calls to at most 20 characters and bound the loops by the array lengths. Rejecting long names in the dialog is another option, but I want registration to succeed with the name truncated.

Looping over the whole array also copies the zero padding left by the clearing loop. That is harmless. I still need to confirm that nameChars really is 20 long, or its copy would run into the password slot. A test should register "abcdefghijklmnopqrstu" and expect "注册成功。" with the engine online.